Editor-action listeners compare the IME action id against bare integers, such as 3 in the profile introduction editor, and rely on a comment to say what each number means. Make the checks read as the named IME actions so the intent is clear and easy to verify.

Right now the listener in EditIntroductionActivity$2 checks `actionId == 3`. A comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, it calls performClick on the view returned by `access$200(this.this$0)`, so pressing search on the keyboard goes down the same path as tapping that view. The number works, but it only makes sense if you read the comment, and a wrong number would look perfectly normal. I want to compare against EditorInfo.IME_ACTION_SEARCH directly and drop the comment, since the name carries the meaning. This needs the android.view.inputmethod.EditorInfo import.

The incremental-change dispatch branch comes before the check and I leave it alone. Behaviour should not change, because the constant is the same value the comment named. ChatView$1 gets the same treatment: 6 becomes IME_ACTION_DONE. Other listeners probably have bare numbers too and are worth a look. A test should feed action ids to the listener and check that only IME_ACTION_SEARCH triggers the click.